Reporting a role through uploadPlayerInfo currently goes through a JSON round trip to build the FZ role, and that only works while FzPlayInfo's private field names happen to match the FZ role's keys. A rename on either side would quietly drop values. The report should hand the FZ SDK a real FZ role directly, keeping the existing setter names.

Right now uploadPlayerInfo serializes the FzPlayInfo with GsonUtils.toJson and parses the result back as an FzRoleInfo before passing it to FzOpenSDK.report. The class comment admits the coupling: FzPlayInfo's fields have to be named like the FZ role's keys (roleId, areaId, and so on), whatever the bridge setters are called. That is fragile. If a field is renamed, or if FzRoleInfo changes a key, nothing fails. The field just arrives empty. It also serializes on every report for no real reason.

I'm making FzPlayInfo extend FzRoleInfo. The bridge-named setters (setRoleID, setAreaID, setProfessionID, setFamilyID, setFamilyMasterID) will delegate to the inherited setters, and the duplicated fields go away. uploadPlayerInfo can then pass playInfo straight to report. That lets me drop the GsonUtils and FzRoleInfo imports here.

This relies on FzRoleInfo exposing the other setters the bridge calls, such as setRoleName and setMoneyNum, with matching types. That still needs a check against the SDK. A test should set every field through the bridge setters and assert that the FzRoleInfo getters return those values.